When Bonjour discovery cannot start, for example because another program already holds the mDNS port, the Wi-Fi multicast lock stays held until the activity is destroyed. A held multicast lock costs battery and does nothing when discovery has failed. The lock should be released as soon as setup fails, and a test should cover this.

In `BonjourController`, `setupJmDNS` takes the multicast lock first and then creates JmDNS. If creation throws an `IOException`, the catch only prints the stack trace. `jmdns` stays null and no listener is registered, but the lock is only released later, when `terminate` runs from `onDestroy`. The fix is to call `releaseWifiManagerLock` in that catch. `terminate` will still call it again on destroy, so I need to check that releasing tolerates a lock that is no longer held. I also update the doc comment so it says the lock is already released when `jmdns` is null.

For the test, I bind a `DatagramSocket` to 127.0.0.1:5353 and start the activity. I expect, but have not confirmed, that this makes JmDNS creation fail. Checking only for zero active locks would also pass before setup has run, so the wait additionally requires the `JmDNSImpl` logger to gain a handler, which tells me setup has started. This only works if the handler count returns to baseline after earlier runs, so `terminate` must remove `mConsoleHandler` from that logger.